The clip tabs screen state cannot tell whether the tab pager is resting on a page or still moving between pages. It also does not hold which category screen covers the player, or the up-next preference. Pages now get their state from the shared tab pager content, which needs these facts to decide when to report a settled clip. The state should carry all three, with defaults of resting, no overlay and up-next off.

ClipTabsUiState today holds the feeds, the theme, the dialog, link and progress overlays, the list key, showDetailClip and isPagerSwipeEnabled. Nothing in it says whether the pager is mid-swipe. ClipTabPage is becoming a PagerScope extension that hands its clips to TabPagerContent; ClipTabPage uses SettledPagerStatus and ScrollingPagerStatus, and TabPagerContent uses SettledPagerStatus. That content needs to know from state, not from local guesses, whether the pager has settled and whether a category screen is on top. I am adding a pagerStatus field of type PagerStatus, defaulting to SettledPagerStatus, so a fresh state counts as resting. I am also adding an overlay field holding the StorytellerCategory, null when nothing covers the player, and a nested Settings data class whose showUpNext defaults to false.

I am exposing theme through a uiTheme getter because the list content now takes a parameter of that name. A getter avoids keeping a second field that could drift from theme. The header comment needs to mention the new fact. A test should check the defaults, which are settled, no overlay and up-next off. It should also check that copying with ScrollingPagerStatus keeps every other field the same.